The IMAP password connection is written out twice. The listener service does it when there is no token, and addCameraAsync does it when it searches for a camera. Each copy works out the default server and port on its own, so the two can drift apart and the app would reach the mailbox differently in the two places. I want one shared way to connect with a password that both places use, with behaviour unchanged.

In IMAPListener, when the token is empty, the code builds the connection itself. If the server is null or empty, it uses "imap." plus the part of the address after "@". It sets mail.store.protocol to "imaps" on a fresh Properties, gets a Store from Session.getInstance, and connects with the parsed port, or 993 if the port is null or empty. addCameraAsync repeats the same five lines when it opens the Inbox read-only. Every fix to this default logic would have to be made twice.

I'll add a package-level static method on IMAPListener, next to connectWithToken, that takes mail, password, server and port and returns the connected Store. Both call sites will use it. That lets addCameraAsync drop its Properties and Session imports. A helper on IMAPListener is enough because addCameraAsync can reach it. The method has to reassign the server parameter locally, as before, and let MessagingException and NumberFormatException from a bad port reach the callers' existing handling unchanged. A test should pin down the derived server name, the 993 fallback for both null and empty ports, and that an explicit server and port are passed through as given.